The coordinate system managers still use the old Workspace type for the workspace handle that createWorkspace returns and getFloorEdges takes. That type is being replaced by Marker2 in the routing package. The delegating manager must follow, or it no longer matches the CoordinateSystemManager interface and stops compiling.

DelegatingCoordinateSystemManager passes getFloorEdges straight to its delegate. Its createWorkspace returns the delegate's workspace, or null when there is no delegate. Both signatures are written against Workspace. The CoordinateSystemManager interface now uses Marker2 for both. The other managers are being switched as well: FloorCoordinateSystemManager, CoordinateSystemManager2 and DefaultCoordinateSystemManager. ConfigHolder and DefaultEstimatorState now implement Marker2. If this class keeps Workspace, its @Override methods no longer match the interface and the build breaks.

The fix is simply to change the parameter type and the return type to Marker2. The forwarding and the null guard in createWorkspace stay as they are. I don't want a bridge or overload that keeps Workspace, because that would leave two workspace types in use.

Other code that named Workspace, such as SiteRadioModel and WorkspaceHolder, is being switched to Marker2 as well. A test should check that getFloorEdges hands the same Marker2 instance to the delegate. It should also check that createWorkspace returns null when the delegate is null, and otherwise returns exactly what the delegate returns.